On the search screen, the "clear history" action forgets typed searches, but a hot search term that was tapped apparently is not covered. The history is kept in SQLite, so once the user clears it and comes back, a tapped hot term can still show in the history list. Clearing should empty the history completely, typed and tapped entries alike, and the history list should stay hidden on the next visit.

The existing test in SearchProductActivityTest submits a keyword, checks that the next screen gets it as the "Keywords" extra, and checks that it shows up in the history. It then reopens the screen, clears the history with iv_clear_search_history, and finally checks on a fresh open that the typed term is gone. A term recorded by tapping a row in rv_hot_search never goes through that clear path in the test. So whether hot-term taps are cleared as well is never checked. The record of these taps persists in SQLite, which is probably where a leftover entry would survive and come back on the next visit. I need to confirm in the activity and its storage code that clearing removes every stored row and not only the typed terms.

I extend the same test rather than adding a new one, because the reopen-after-clear sequence already exists there. Before clearing, I tap hot term row 0 on the second visit. After clearing and reopening, I keep the check that "泳帽" is gone and add a check that rv_search_history is View.GONE. That pins down two things: nothing is left, including the tapped hot term, and an empty history hides its list instead of showing an empty one. I tidy a few stray blank lines in this file and in HomeFragmentTest, where the checks of which activity class was started now use started(main).